The Maw Form entity has three combat and persistence bugs. After a world reload mid-burrow, the burrow target is lost, and the creature does not surface where it is. Splash damage becomes huge or infinite for entities standing on or very near it. The slam knockback throws the player in a direction that has no link to where the Maw stands. All three should behave predictably.

In the load method, only burrowProgress and stackScale come back from NBT. burrowX, burrowY and burrowZ are never saved, so after a load they keep their field defaults, which are probably zero. A burrow that resumes would then aim at a meaningless spot. I don't want to add new save keys, because old saves would not have them. Instead I set the burrow target to the entity's current block position (m_20183_) when reading, so a resumed burrow surfaces in place. I should still check that the position is already restored by the time this read runs.

The splash damage divides by distance (1/distance times 0.75). A nearby entity at zero or near-zero distance gets a blow-up or an infinity. I clamp the distance to at least 1.0F. That caps the factor and leaves larger distances untouched.

In the slam goal, dx is sin(π)·2.05, which is roughly zero. dz is the target's absolute Z coordinate, so the knockback direction depends on world position. m_147240_ takes a direction vector. I'll pass the maw's position minus the target's position, in line with vanilla knockback. That should push the target away from the maw, but I'll check the direction in game.

Tests should cover: splash damage at zero distance stays finite; knockback points away from the maw at various world coordinates; and a reloaded mid-burrow maw stays near its position.